The modify-article-content sync applier no longer matches the sync applier contract or the document store's current API, so it falls out of step with the other appliers. It should again be invoked through the standard applier entry point and still link the rebuilt article to its parent category.

Right now ModifyArticleContentSyncApplier implements its work in a method called apply2, marked @Override. After adding the new DocumentItem through addItem, it links the article to its parent with the store's setCategory(cid, parentDocumentSetId). The sibling appliers ModifyArticlesCategory, ModifyCategory and SortArticles are being moved to a method named apply, and category linking in ModifyArticlesCategory and AddArticle goes through updateKey(cid, key). So SyncApplier's method is probably being renamed to apply, and the store's linking call now appears to be updateKey. This class has to follow both or it stops matching the others.

I'll rename the method to apply and keep @Override, so the compiler confirms it really overrides the interface method. I'll also switch the link call to updateKey, keeping the argument order (cid first, then parentDocumentSetId) and keeping it after addItem, since linking depends on the item existing locally. The early return for an empty server id stays as it is. A test should apply a modify-content event through apply and check that the item is stored and tied to the parent category.